Coroutine lambdas like StartUploadBlock still cast their scope argument and the manager's ioScope to the project's own TaskScope type and read its context(). The code should use kotlinx.coroutines.CoroutineScope and its standard coroutine context directly, so scopes passed in from coroutine APIs work consistently.

Right now StartUploadBlock.invoke casts its first argument to TaskScope before calling create, and the branch that sets label to 1 casts manager.ioScope to TaskScope and calls context() to get the context handed to ObjectUtils.withContext along with the FilePrepareBlock. Anything that is a real CoroutineScope but not a TaskScope would fail those casts. The usage should move to kotlinx.coroutines.CoroutineScope and getCoroutineContext(). I am not wrapping or adapting the scope, because the same type change is going through the other lambdas (UploadAllCoroutine, UploadCoroutine, SuspendTaskLambda) and the fields and parameters that hold scopes, such as CameraStatusMonitor.scope and ExecutorModule.createExecutor.

The create signature here probably needs to accept CoroutineScope as well. I still need to check that, along with the declared type of manager.ioScope. A test should run StartUploadBlock with a plain CoroutineScope. It should confirm that the prepare step runs on the ioScope's coroutine context and that the prepared result is returned with no cast failure.